The guide screen never fills in. Its loading job finishes at once, so the state keeps its initial value. It shows no channels or programmes and does not react to the chosen day, category, favourites-only toggle, reminders or passing time. The guide should load and stay current as these inputs change.

Today GuideLoadTask.invoke ignores its scope and continuation and returns mc.z.a straight away. The view model launches the task when it is made, but nothing ever feeds uiState, so the guide stays at its initial value. FeedRefreshJob can build a snapshot from the inputs, but nothing calls it repeatedly. I plan to have invoke hand the view model and the continuation to a suspending routine that combines the channels, the guide's selection, the favourites and live categories, a per-minute tick and the reminders. Each emission then runs FeedRefreshJob and pushes the result into uiState. The selection lives in the view model's existing flows, with the day offset in pageNumber and the category key in error.

Because the selection now lives in those flows, GuideMenuAction.select has to write the category into error instead of copying GuideState by hand. If it kept rebuilding GuideState, the next snapshot would overwrite its edit. The guide has no playlist filter, so the playlist slot stays null. The job never completes on its own, which means cancelling it depends on the view model's scope, and that still needs a look. A test should check that changing the day, category, favourites or reminders produces a new state, and that nothing is emitted before the channels are non-null.